The message-play handler still takes the old protocol response type for its request packet. The other processors (menu, message, voltage, immo, planned detection) are moving to one shared packet type. This handler needs to follow so the processor contract stays consistent and the whole set compiles against one packet class.

PlayMessageHandler keeps the incoming request in a public field and receives it in onRequest and onDummyRequest, typed as Response2 from the protocol package. In onRequest it reads the title through getHeader().getTitle(). onDummyRequest only forwards to onRequest with null client and notification. Across the processors, imports of Response2 come from several different packages (protocol, app.vci, vci). Sibling handlers are now switching to app.bluetooth2.Packet, so BaseProcessor's abstract signatures probably change as well. Leaving this class on Response2 would break its overrides.

I'll retype the field and both parameters and swap the import. Nothing else should need to change, as long as Packet offers the same header accessors; I should check that getHeader().getTitle() still resolves. An adapter that wraps Packet as Response2 would keep two packet types alive, which is the inconsistency I want gone. A test should feed a Packet through onDummyRequest and check that the title lands in the PlayMessage and that the request field holds that same instance.